The HTTP request interface used by our clients has method names and parameter types that are hard to read: several overloads are all called a, another is b, and the header, entity, params and handler types have unclear names. Callers already call post and getWithHeaders, which the interface does not declare. We want readable, distinct method names (setLoggingEnabled, get, getWithHeaders, post, postData) and the standard async HTTP library types, so callers and implementations line up and are easy to follow.

RequestSender declares a(boolean), two overloads of a for GET (with and without headers), an a for entity POST and a b with the same parameters. The types are e_2, k_2, h and q, whose meaning is unclear, and the Javadoc has to describe each method by its position as an overload. JsonHttpClient extends com.a.a.a.a_2 and sets timeouts through fields and chained static calls. LogOperation already calls post and ClientConfigRequest already calls getWithHeaders, so the interface is what doesn't match. I'll give each method its own name and use AsyncHttpResponseHandler, RequestParams, Header and HttpEntity. The interface would still extend cleanly by keeping overloads, but distinct names are easier to read in the Javadoc and at call sites. setLoggingEnabled, get and post match the base AsyncHttpClient method names, so JsonHttpClient can inherit or override them directly. getWithHeaders and postData are not base names and probably need explicit implementations; that still needs a look.

The null-header edge case stays: JsonHttpClient's post iterates the headers array, so the comment about not passing null remains. The same type switch has to run through JsonHttpClient (setUserAgent, setConnectTimeout, setResponseTimeout, addHeader, EntityUtils.toString), LogOperation and ClientConfigRequest. A test should check that post still logs one line per header and leaves data empty when the entity can't be read. It should also check that getWithHeaders sends If-None-Match with the stored ETag, or an empty value after a version change.